When the floating logo is flung across half the screen or more between two move events, it does not end up in the right place. On the right side its x is left where it was instead of snapping to the right edge. The early return also skips saving the position, so the logo comes back somewhere stale the next time it is shown. A big jump should snap to the chosen edge and persist, the same as a normal drop.

In DragTouchListener's MOVE handling, a jump of at least half the display width since logo.lastRawX takes a shortcut. It looks at the container's screen x. On the left it sets layoutParams.x to 0 and isLeftSide to true. On the right it only sets isLeftSide to false and keeps whatever x was there. It then calls updateViewLayout and returns false. That return skips the scheduleAutoHide call and the two Prefs writes, savePosition and the "logoleftregion" boolean, that the rest of the MOVE handling does. The existing comment even says the early return skips the save. So a flung logo can sit mid-screen while flagged as right-side, and its saved position and side go stale.

I'll make the right branch snap x to display.getWidth(), which mirrors the left branch's 0. Before returning, the branch will schedule auto-hide and save the position and side, in the same string form that show() parses back with parseInt. I'll keep the early return itself, so no click fires after a big jump. ActionTouchListener has the same shortcut and needs the same snap. That listener also needs isDragging cleared on CANCEL. A test should fling past half the width to the right and check that layoutParams.x equals the display width, that the saved prefs match, and that no click follows.